The shell-state holder in package k5 is named as if it were about analytics. In reality it holds the navigation and touch states that MainActivity observes to show or hide its chrome. One state value that full-screen pages such as go-pro and settings set is also named like an analytics event. These names mislead anyone reading or changing screen code. The wanted outcome is names that say what they mean, with no change in behaviour.

At present the object in k5 is called AnalyticsTracker. Its own doc comment says it holds the shell's screen states, set by the screens and observed by MainActivity. It has contentState and touchState, both MutableLiveData. Screens such as WllpGoProFragment set contentState to AnalyticsEvents when their content is shown. That value means "a full-screen page that hides the toolbar". In onDestroyView they reset it to DefaultSection. Nothing here logs analytics, so both names are wrong. I'll rename the object to ShellState and the marker value to FullScreenPage, and keep the values and assignment order in every fragment exactly as they are.

I'm doing a plain rename rather than adding aliases. With aliases the old, misleading names would stay usable. Every user has to change in the same step: MainActivity, both GoPro fragments, both search fragments, settings, ringtones and single-ringtone. Other files probably import these names too, so I'll grep k5 for any remaining AnalyticsTracker or AnalyticsEvents references. The marker's definition also has to change. Leftover comments, like "The analytics state always follows searchActive", deserve a look. Since behaviour is unchanged, the compiler is the main check. An existing test that asserts contentState values through the go-pro lifecycle, if there is one, should pass unchanged apart from the names.